On the doctor detail page, tapping the header before the doctor's details have loaded, or when they never load (for example an unknown doctor id), crashes the app. The tap should simply do nothing until there is an introduction to show.

In DoctorDetailActivity's click handler, the header case builds an intent for PatientDoctorDetailIntroductionActivity and reads mDoctorDetail.detailIntroduction. However, mDoctorDetail is only assigned when the DoctorDetail response arrives. If the request is still in flight or has failed, that field is null, and the dereference throws. Disabling the header until the data loads would also work, but that means tracking view state across both success and failure paths. Returning early on a null mDoctorDetail is smaller and covers every case. I'll also move the existing comment up so it explains why the guard is there. mDoctorInfo is passed along too, but I'm not sure it is set at that point, so it probably needs a look as well.

The test should open the page with a doctor id that doesn't exist, such as "999", and let the requests settle so the page never arrives. It should then click the header and assert that no activity was started. That checks the app neither crashes nor navigates.